Job 17's end-to-end test stops at the gifts received. A host goes live, a viewer sends a gift, the host ends and then finds the gift in the live management. The other parts of live management a host relies on after a broadcast are never exercised. One is the charge record, which should list viewers who recharged in the room. The other is the live durations screen, which should count PC and mobile broadcast time and effective days for a chosen period. Extend the job so that both are checked against real data, and regressions there get caught.

Right now the test, named hostGoesLiveAndEnds, logs in host4 and starts the push activity. It waits for the stream and registers viewer17. It credits that viewer 100 and then makes them enter the room with request 1004. It sends three of gift 2 in one request 1006, ends the broadcast, and checks the "收获30金豆" and "1人看过" figures. Last, it builds IvpLiveManagerActvity only to click rl_gift and check the single received-gift row. The manager activity is thrown away right after that click, so nothing else in live management gets visited.

I want the charge record to show the viewer's recharge. A recharge probably only counts toward a host's room if the viewer is in that room when it happens. So I move server.credit to after the 1004 entry. Then the stub server can tie the credit to host.roomId, and this fits the story "a viewer recharges and sends a gift". Whether the stub's credit really records a charge against the current room is something I still need to check, and maybe add, in the server stub. The assertion is narrow on purpose: one row whose nickname is viewer17. I don't pin down the amount or time format, since I'm not yet sure how those render.

For durations, the app's own broadcast in this test lasts only seconds. That gives a mobile total of 0 hours 0 minutes and 0 effective days, which on its own proves little. So I seed a PC broadcast through a new store call, addBroadcast(host.uid, false, start, end). It runs from today's local midnight to 90 minutes later. That should show "总时长 1 小时 30 分钟" and "有效天数 1 天" on the PC side, next to the zeros on the mobile side. I anchor it to LocalDate.now() at the start of day in the system zone. That keeps the interval inside today whatever time the test runs, so the day's calculation picks it up. The one edge is a run right at midnight, where the app's query day and "today" might differ. I accept that. The false flag presumably means "not mobile", and I have to define it that way in the store and the endpoint that serves durations.

To navigate, I keep the manager activity in a local Activity variable and click rl_charge and rl_duration on it in turn. startNext hands me the charge record, and then a day-picker screen whose btn_calculate I click. That leads to the durations activity, where I wait for ll_root to become VISIBLE. That's probably how the screen signals its data has arrived, and it avoids racing the network call. A small text helper reads the four TextViews, tv_pc_duration, tv_pc_duration_effective_days, tv_mobile_duration and tv_mobile_day_effective. I join them into one string so that a failure shows all four values at once.

IvpChargeRecordActivity needs an adapter field the test can reach, like IvpReceivedGiftsActivity has. It may need to be exposed, and the stub server needs to answer the charge-record and durations requests. I rename the test to hostBroadcastsThenManagesTheLive and rewrite the class comment to cover the longer job.

So the test pins down three things. The gift row stays as before. Exactly one charge row for viewer17 appears. The durations screen splits PC and mobile time correctly, 1 h 30 min and 1 day on PC and zeros on mobile, for a broadcast made elsewhere on the same day.